The card details adapter uses names that do not fit what they hold. The list of saved cards is called mListTest, as if it were leftover test data. The two-digit number taken from the start of a card number to choose the brand icon is called cardid, which reads like a record identifier. Similar leftover names sit in other screens and services. Anyone reading or changing this code is misled about what each value means. I want the names to say what the values are, with no change in behaviour, so later work on card-brand detection is easier to follow.

The adapter keeps the cards it shows in a public field, mListTest. getCount returns its size, getItem returns its element, and getView reads cardnum, accname and validity from it for each row. The click handler passes the same element to listner.onCardClick. Later in getView, the first two characters of cardnum are parsed into an Integer called cardid. That value is compared against ranges and single values to pick a brand icon: 40 to 49 gives Visa, 50 to 59 Mastercard, 34 or 37 Express, 60, 62, 64 or 65 Discover, 35 JCB, and 30, 36, 38 or 39 Diners Club.

Nothing here is broken. The names are simply wrong. mListTest suggests throwaway test data when it is the real card list. cardid suggests the card's identity when it is only a prefix used for brand lookup. A reader checking the branches could wrongly think a full id is being compared to small numbers. I will rename the field to mCardList and the local to cardPrefix, and update every use in getCount, getItem, getView and the click listener.

I will only rename. I will not move the prefix logic into a helper or switch the Integer to an int. Those changes might be worth doing, but they would mix a refactor into what should be a pure rename, and each would need its own review. The comments above the parsing already describe how it behaves. They stay as they are and read better next to the new name.

The edge cases stay exactly as they are now, and I will not claim otherwise. A cardnum shorter than two characters makes substring throw. A number that starts with non-digits makes parseInt throw. A prefix that matches no branch leaves the icon the layout set. Because mListTest is public, other classes may reference it. I still need to search the project for outside uses before renaming, or those callers will stop compiling.

The same clean-up applies elsewhere, with the same kind of rename:
- In the Firebase message service, strmessage becomes data and cityList becomes values, since the list has nothing to do with cities.
- In the payment history adapter, the constructor parameter catlist becomes paymentList.
- In the category list fragment, img_DoubleTick becomes img_menus to match its view id, and status1 becomes errorcode to match the JSON key it reads.
- In the article screen, the whiteList parameters become layerPosition and layerTransform. The one-use locals are inlined as string literals.
- In the map business fragment, check_boolean becomes isOpen, and two temporary strings are inlined.

All of these keep their behaviour.

For testing, the build proves the renames are complete. A small adapter test would pin the icon choice at the range edges: 40 and 49 give Visa, 50 and 59 give Mastercard. It should also check the listed single prefixes, that a non-matching prefix leaves the icon unchanged, and that the click listener receives the item at that position. Running it before and after the rename shows the rename changed nothing.